The Learn tab, where Home opens, lists only the user's enrolled courses. Every other block stays empty whatever the user has done. That covers the get-started checklist, recently viewed, weak topics, the progress count, the streak time and the bundle "unlock" line. Tapping a course in the list does nothing either.

The feed should reflect the user's own activity. A watched lesson should appear under recently viewed and tick the checklist. A test taken without answers should show up as a weak topic. Tapping a course should open that course's page, and coming back to Home afterwards should tick "Open your first course". Without this, the first screen users see looks dead.

Right now `LearnFragmentNew.onViewCreated` builds the `CourseAdapter` with a null click listener, so course rows are inert. It also creates a bare `ChecklistAdapter()` for `rvGetStartedBlock` with nothing feeding it. Only `loadEnrolledCourses()` runs, so the recently-viewed and weak-topics lists, the checklist, and the progress and streak cards never get data. The current `LearnTabTest` matches that: it only checks that Home opens on the Learn page and that `rvMyCourses` holds "Indian Polity" and "Modern History". It runs under `@Config(application = Application.class)`, which probably keeps the real app's startup out of the picture.

In the fragment, I'll pass a lambda to `CourseAdapter` that calls an `openCourse(position)`. I'll also give each `ChecklistAdapter` a supplier of strings. The get-started items are prefixed with "✓ " when completed, and recently viewed and weak topics are mapped to their titles. The get-started block gets its cached checklist through `DiscussTabViewModel.loadData("get_started_block")`, and then `fetchRecentlyViewed()` and `loadWeakTopics()` fill the rest from the backend. I prefer a text supplier over a separate adapter per block because all three are plain lists of lines. It also keeps the rows simple TextViews, which the test can read directly.

For the test, I want the user's history created the way the app creates it. That means going through `RestClient.getApiService()`:
- `saveContentTimeSpent` with contentId 6001 and 120 seconds,
- then `startQuiz` and `endQuiz` for quiz 7001 with no answers.

The alternative would be to poke lists into the fragment's fields, but that would only prove the adapters render, not that the feed reads what the user did. I'll sign in and launch through the shared `Journey` helpers (`signedIn`, `launch`, `settle`, `follow`) that the coupon and drawer tests also use. I'll drop the `Application` override so the real application probably runs. The old `HomeActivityTest` helpers still need a look to see whether anything else depends on them.

Reading the blocks needs care. Course rows keep their title in `tvStoreCourseTitle`, but checklist rows are the TextView itself, so a small `rows` helper takes a text id or 0. Each RecyclerView has to be measured and laid out before `findViewHolderForAdapterPosition` returns holders. Joining the texts with "|" keeps each assertion to one readable string and also pins the order and count.

The test should pin down these outcomes:
- courses "Indian Polity|Modern History|"
- recently viewed "Making of the Constitution|"
- weak topics "Constitution basics|"
- checklist "Open your first course|✓ Watch a video lesson|✓ Take a practice test|"
- progress "2/3", streak "2 mins", since 120 seconds should read as two minutes
- the bundle line "Unlock 2+ courses for Civil Services with one plan"

It should then click the second course and assert that the followed activity is a `CourseActivity` with `courseId` "102", so the position maps to the right course. Finally it relaunches Home and checks that all three checklist items carry the tick. That proves opening a course is recorded and read back on the next visit, not just kept in memory.

Edge cases I'm covering: a quiz ended without answers must still count as a taken test and yield a weak topic, and an incomplete item must carry no prefix at all. The backend side that records course opens and serves these blocks has to exist for the relaunch check to pass. That work probably sits in the `Journey`-backed fake server and the fragment's loaders, and I'll confirm it there.